When the single-snippet layout is given data of a different snippet type than the one it currently shows, it tries to reuse the existing view holder and binds the new data into a view made by a different renderer. This gives a wrong or broken snippet. A change of renderer type should always give a freshly created snippet view. Updates of the same type should keep reusing the current view.

Right now the update path picks a renderer for the incoming data whose type matches it. It falls back to a full loadSnippet only when there is no current holder or the holder's itemView is no longer a child of this layout. Otherwise it goes on to reuse `current`, which assumes the existing holder fits the chosen renderer. Nothing records which renderer made `holder`. So if the data moves from one snippet class to another, the new renderer ends up working against a view holder it did not create. That is probably a wrong cast or wrong layout at bind time.

I'll remember the renderer in loadSnippet next to `holder`. The reuse check then also compares the stored renderer's `type` with the newly chosen renderer's `type`, and reloads when they differ. Comparing `type` and not instance identity fits the lookup, which already matches on `type`, and it still works if the renderers list is rebuilt between calls. When no renderer matched in loadSnippet, the stored value is null, so a later update forces a reload, which is right. A test should bind data of one type, then update with data of another type and check that a new view is created. A second update with the same type should keep the same itemView.